When an SSH connection's properties are built from a stored config, they forget which config they came from. That link is lost both when the properties are copied and when they travel through a Parcel, for example to another screen or to the connection service. Code that holds only these properties cannot find the stored row again. It cannot look up the config's jump-host chain, and it cannot tell a saved connection from a quick one. The properties should carry the stored config's id, or nothing for an unsaved one, through all of these paths.

Right now SshProperties copies port, colour scheme, font size, strict host-key checking, SSH-key use and the rest from SshRemoteConfigDBModel, and takes the proxy as a separate argument. The model's own id is never kept. The copy constructor and the Parcel round trip do the same. So once properties leave the place where they were built from the DB model, nothing ties them back to their row. The new chain lookup, getChainHostAppModelByConfigId, takes a nullable config id and returns an empty chain for null. That fits properties that may or may not have a stored origin.

I'll add a nullable Long field holding model.getIdInDatabase(), set in the DB-model constructor and copied as-is in the copy constructor. It goes into the Parcel with writeValue/readValue, because readInt/readLong cannot express "no id". Null is how properties built by hand, not from a stored config, say they have no stored row. A sentinel like -1 would not fit here. Identity uses -1 internally but now takes a nullable Long in setId. Proxy now stores a nullable Long too, so null matches that path.

The Parcel order matters. I place the id right after super's fields, before the proxy, and it must be in the same spot in the constructor and in writeToParcel, or every later field shifts. The Proxy parcel format is changing too, and it is nested inside SshProperties. Both sides need to agree, which they will since both are read and written by the same build.

I expose only a getter. Nothing should rewrite which row these properties came from.

A test should check that the id comes from the model. It should survive a copy and a parcel write/read for both a real id and null. The fields after it, such as proxy and strictness, should still read back correctly.